The address picker's view state does not match the screen it drives. Its methods are named like lifecycle and generic callbacks (onPause, onStart, onError, showMessage), but they actually show dialogs, move the camera, draw zones and bind regions. Its fields and calls also don't line up with Moxy's view-state base class. The permission and address types it imports are the wrong ones. I want it to use the screen's real operations and the real location-resolution and address types, and to go through Moxy's own command queue and view set. Then the presenter can drive the view and replay state as Moxy expects.

ListenerMulticaster extends MvpViewState and implements AddressPickerView. Each method builds a small replayable object: EventNoArg with a kind, CoordinateCall, ErrorAction, StringAction, RegionNotification, PayloadAction, ListNotification, ValueNotification, or EventDispatch 29. It then calls eventBus.beginDispatch, loops over a listeners set, forwards the call to each view, and calls eventBus.endDispatch. The method names are lifecycle-style (onStart, onStop, onResume, onPause, onDestroy, onRetry) or vague (onItemSelected, onListLoaded, showMessage). The imports pull AddressData from model and a PermissionResult from permission.

The interface is moving to names that describe what the address picker screen does. For example, showErrorDialog, setCameraPosition, drawZones, bindRegion, requestLocationPermission taking a ResolvableApiException, and showNotFoundDialog. Once that happens, every override here stops compiling. The eventBus and listeners names are also not what MvpViewState provides. Moxy's base class exposes a command queue with beforeApply and afterApply, and a views set. So the class needs to use viewCommands and views directly rather than a separate bus.

I am keeping the structure and doing a one-to-one rename. I could collapse the per-method boilerplate into a generic helper, but the event objects carry kind codes that EventNoArg, PayloadAction and the others switch on. The mapping must stay exact. EventNoArg 0 through 5 now replays onMapLoaded, hideRestaurantCard, navigateToMenu, showErrorDialog, showToastError and showProgress. CoordinateCall 0, 1 and 2 map to setCameraPosition, showCurrentLocation and focusOnLocation. ErrorAction 20 and 21 keep onLoadError and onRestaurantError apart. StringAction 3 and 4 separate showUnavailableDialog from showNotFoundDialog. RegionNotification 3, 4 and 5 become bindRegion, showOutsideRegionDialog and showChangeRegionDialog. PayloadAction 10 through 13 carry the zones, restaurant, address and resolvable exception. Every method keeps its existing code, so the switch statements in the command classes only need their targets renamed, not renumbered. hideProgress still goes through EventDispatch 29. It is worth a look whether showProgress and hideProgress come from EventSource, since the interface body itself doesn't list them.

A few edge cases matter. PayloadAction 13 now holds a ResolvableApiException instead of a PermissionResult, so PayloadAction's cast for that case must change to match. setRegions and showMarkers keep raw ArrayList and List parameters here while the interface declares ArrayList<Region> and List<RestaurantMarker>. That compiles as an unchecked override, but it is worth tightening later. Several inline comments still use the old names ("replays onPause", "marks onFailure"). They should be brought in line so the kind codes stay readable.

Other pieces have to move together. AddressPickerView gets the new signatures and imports. EventNoArg and PayloadAction must call the renamed methods, and EventNoArg's dispatch method becomes Moxy's apply. The other command classes that reach AddressPickerView need the same. The commands also pass a tag built from the class name and kind, along with AddToEndSingleTagStrategy, to the ViewCommand constructor. That way Moxy keeps only the latest command per tag when it replays to a reattached view. The presenter and the fragment implementing AddressPickerView will need their call sites and implementations renamed. I still need to check those across the project.

A test should attach a mock AddressPickerView and invoke each method on the view state. It should check that exactly the matching renamed method is called with the same arguments. It should also attach a second view afterwards and check that replay calls the same renamed method. That would pin both the forwarding and the kind-code mapping. A case for requestLocationPermission should confirm the ResolvableApiException instance arrives unchanged. Cases for the 20 versus 21 and 3 versus 4 pairs should confirm they are never swapped.